The voice menu's clickable link span still points at the old subscription dialog class and uses a null-check helper with an unclear name. It should target the renamed subscription fragment and use the standard Kotlin null check, so it stays consistent with the other voice-menu listeners and keeps compiling.

When the link is clicked, `VoiceMenuLinkSpan.onClick` checks that `widget` is non-null through `cc.j_2.f`, a helper whose name says nothing about its purpose. It reads `DEFAULT_INDEX` into an unused local. It then calls `SubscribeDialogFragment.Launcher.show` with the menu's activity, `true`, and a `VoiceMenuPermissionCallback`. The subscription screen class is being renamed to `SubscribeFragment` across the project. `VoiceMenuTask` and `VoiceMenuPermissionCallback` already switch over, so this span has to follow or it won't build. For the null check I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what `VoiceLanguageClickListener` and `VoiceTextSetter` now use, rather than keeping the opaque helper.

Behaviour should not change. It is the same `"widget"` message, the same launcher arguments and the same callback. I'm leaving the unused `i` local alone to keep this a rename only. A test should check that clicking the span opens the subscription screen with the menu's activity and a callback wrapping that menu. It should also check that a null `widget` still fails the parameter check.